Opening a local file that is named like an EPUB but isn't actually a zip archive makes the reader hang instead of failing. Such a file should be rejected right away, with readBook returning null, so the app stays responsive and can report that the book can't be opened.

Right now readBook opens the file as a buffered input stream and hands it to EpubReader().readEpub. Reading a zip as a stream means scanning forward for local entry headers. When the bytes aren't a zip at all, that scan loops instead of throwing, so the catch-all Throwable handler never runs and the caller is stuck. I want to open the file with jazzlib's ZipFile instead. That reads the central directory at the end of the archive, so a non-zip file fails immediately with an exception that the existing catch turns into null. I'm closing the ZipFile in a finally block because use may not be available for that type. That needs a check.

This depends on EpubReader having a readEpub overload that takes a ZipFile. That overload, and the jazzlib dependency it needs, still have to be confirmed or added. A test should pass readBook a plain text file with an .epub name and assert that it returns null promptly, and check that a valid EPUB still parses.